The driver dashboard's section list still renders another screen's content: document, details and a generic preview pane. It should show, for each dashboard section, its title and what the dashboard state holds for it, so drivers see their strikes, alerts, invoices, expiring documents and performance.

Right now `ComposeSupport.previewPane` takes a preview, its text, an action callback and an `expanded` flag. It shows a circular progress while the text is null. Otherwise it shows a clickable row with that text, and a tap hands the preview to the callback. It never reads `expanded`. The section lambda in `ComposeLambda6` kind 2 is being switched to `DashboardSection` and `DashboardUiState`. The performance section there needs the same loading-or-row shape, but with the dashboard's title and the count of rated shifts from the loaded figures.

I'd rather give the dashboard its own per-section views than bend `previewPane` with extra parameters. A generic pane keyed on plain text can't reach the app's strings or the performance figures. Once the dashboard stops using `previewPane`, it is probably dead, so I'll delete it, after checking the project for any other callers.

A test should pin down three things:
- a null `loaded` gives only the progress indicator;
- a loaded value gives a row with the title and count;
- a tap passes `performance` to the callback.